The video gallery core module depends on the app's MainActivity, because it refers to the nested MainActivity.VideoGalleryReadyListener. The gallery should not depend on the activity. It should accept a general gallery listener. Engine startup should keep attaching tracking and observing readiness the same way it does now, and gallery enter, exit and open behaviour should be covered by tests.

Right now onStartOnEngine calls tracker.registerLifecycle(lifecycle) and builds MainActivity.VideoGalleryReadyListener(this), which is the nested class. In videogallery.core, addAvailableListenerJob types its listener parameter as that nested class, so the gallery module imports com.ixtenix.felis.MainActivity. That dependency runs the wrong way. I'm changing the parameter to galleryevents.VideoGalleryListener. VideoGalleryReadyListener becomes a top-level class in com.ixtenix.felis, and it probably implements that interface. This file then imports it directly.

The tracker now uses onAttach(lifecycle) in place of registerLifecycle, so every caller of the old name still needs checking. Readiness observation in videoGallery.scope stays unchanged.

A Robolectric test should pin down three things. trackEnter("cinema") sets the scene to VideoGallery and the "video-gallery-sequence" pref to 1. trackExit restores Gameplay and clears "video-gallery-session". open with no configured or named gallery calls onFail.